When a tracked round ends, the strokes the device recorded do not reliably reach the uploaded scorecard. The end of the round asks the tracker to place every point, but nothing afterwards rebuilds the holes from those points and saves them, so a club tap that showed as the first hole's shot can be missing from the card on the server. Ending a tracked round should rebuild each hole's score from the placed points, save the round, upload the card with that stroke and then open the share-and-feedback screen. The in-round drawer actions for device, insert and pause should also be covered by tests.

Today `initBlue` in the track record presenter only creates the `NfcTrackRecordController` for the round's player. That is enough for the live part: a relayed club tap becomes a shot on the current hole, and the fairway screen shows "1". Ending the round goes through `saveScore`, which has the tracker place every point. Nothing hears when the tracker is done, so the holes are never rebuilt from the placed points and the round is not saved with them. The upload then probably goes out with stale hole data.

The tracker places its points as its own step, so rebuilding the holes right after asking it would probably read points that are not placed yet. The tracker already offers a compute listener, so I register one on `GeoTracker.getInstance()` inside `initBlue`. When it fires, the callback saves the current hole, calls `setAllHoleScore` on the NFC controller to rebuild every hole, and calls `saveCache(true)` to persist the round. Hooking into the completion callback keeps the order right without polling or guessing at delays. `initBlue` is the right place because it runs only for tracked rounds and already owns the controller the callback needs.

`GeoTracker.getInstance()` can be null, for example when no tracker has been started, so I guard the registration. In that case ending the round behaves as it does now. I also extend the comment in `initBlue` so it says that ending the round has the tracker place every point, after which the holes are rebuilt and saved.

In the test class, the tracked-round test that turns a club tap into the first hole's shot gets a second half. It opens the drawer with `iv_playball_left`, taps `rl_end`, and waits until an activity is started. It then checks that the started activity is `ShareAndFeedBackActivity`. It also queries the test backend's "scorecards" for UserId 5606 and asserts that one record has this round's `Match.Id` and a first `ScorecardList` entry with Score "1". This pins down the whole path: tracker, rebuild, save, upload. The javadoc on that test changes to match, and I tidy the wording of the two-shots test's javadoc.

I also want coverage for the rest of the drawer in a tracked round with the Bluetooth device present. The new test sets the Bluetooth LE system feature, enables the default adapter, sets up `BluetoothLEService`, initializes it, and binds it to the application through the shadow. It starts a classic tracked round with the hole maps cached, waits until the revoke button has its click listener, and records one shot, which shows "1". Tapping `rl_current_device` must start `PlayBallMBluetoothListA`. Tapping `rl_insert` must show a dialog whose `pl_in_index` reads "1"; I dismiss it afterwards. Tapping `rl_stop` must finish the activity. It must also leave the round in `ScoreCache` under the key that the "RoundMatch" preference holds, with the first hole's Score "1" and `currentHole` still 0.

These need two new imports, `PlayBallMBluetoothListA` and `ShareAndFeedBackActivity`. The upload assertion filters by match id rather than taking the first record, because the backend may already hold other scorecards for that user. Waiting on `peekNextStartedActivity` keeps the test tolerant of the tracker's completion arriving later than the tap.